In the nose filter, the two values passed to each bulge distortion are called `width` and `height`. The comments already treat them as a radius and a scale, and the filter gets no width or height from them. The names should match what the values mean, so readers aren't misled when they tune the effect.

The nose filter builds a contrast pass and then two `GPUImageBulgeDistortionFilter` passes, centered at (0.25, 0.5) and (0.75, 0.5). Both get 0.34 and -0.28800002 through locals named `width` and `height`. The comments around them contradict those names. One says a negative scale pinches instead of bulging. Another says the circles have radius 0.34 and overlap between x=0.41 and 0.59. So the first value is a radius and the second is a scale, and the names suggest a rectangle the filter never uses. I rename them `radius` and `scale` and keep the values and center points as they are, so the output stays the same.

Only the locals change. The constructor's argument order stays the same, so the calls just take the new names. The square and pentagon filters copy the same `width`/`height` pattern, so I rename them in the same pass for consistency. Since nothing behavioral moves, a test only needs to confirm the rendered result is unchanged, or that it still compiles.